The app context holder that QrCodeDialog and a few adapters use for strings, colours and drawables lives under the material spinner view package. That makes unrelated UI code depend on a spinner widget. These call sites should get the app context from the application base class instead.

QrCodeDialog's showLoading builds its loading dialog title by calling AppContextHolder.get().getString(R.string.loding). AppContextHolder comes from com.talravo.hst_diver.view.materialspinner. A context accessor placed in a widget package ties this dialog, and several adapters, to that widget. BaseApplication in the base package already offers getAppContext(). So I switch the import to BaseApplication and make the call BaseApplication.getAppContext().getString(R.string.loding). The Activity and isFinishing guards stay as they are.

Other files use this holder in different ways: getResources(), getAppContext().getColor and getDrawable. I rewrite those through getResources() on the application context so they all read the same way. Whether AppContextHolder can then be deleted depends on a project-wide search, which I still need to run. getAppContext() has to be non-null whenever showLoading runs. That is probably true once the application has started. A test should check that the loading dialog still shows the R.string.loding text.